The tower chat's message storage is broken: the cursor that writes a TowerMessageBean passes more values to its native collect call than that call takes. Saving chat messages, such as their place name, create time, message count and whether they are the user's own, should work again.

In put, the cursor sends the entity in one collect313311 call. It passes two string fields, place_name and create_time, with the third string slot and the byte-array slot left empty. It passes message_count and is_yourself as numeric slots, and is_yourself is turned into 1 or 0. After that comes a run of zero padding. The padding has two more zeros than the slots left over after the second numeric field. So the argument list probably no longer matches the method's parameter list: one more empty numeric slot, then the int, float and double id/value pairs. The cause is padding only. No real field value is wrong.

I am trimming the padding to exactly those remaining id/value pairs, which is twelve zeros. I am not moving fields to different slots, because the field ids and values already sit in the right places. A test should save a TowerMessageBean, check that an id is assigned back, and read the row again to confirm that place_name, create_time, message_count and is_yourself come back unchanged.